StatusHandler writes the bundle key for YouTube URL status and duration messages to the core service as a hard-coded string literal. If the service side ever renames the key, or a typo slips in, the payload silently goes missing. The handler should use the one key definition the service wrapper exposes, so that both sides stay in sync.

Right now both the status sender and the duration sender build a Bundle and put the payload under the raw literal "BUNDLE_PROCESS_REQUEST_MESSAGE". The status payload is "state/url" and the duration payload is "duration/url". Then each one hands the message to processMessageActivity.coreServiceWrapper.sendToService. The receiver reads that same key, probably defined somewhere on its side, so the two copies of the string can drift apart without the compiler noticing. I'll make CoreServiceWrapper own the key as a public constant, BUNDLE_PROCESS_REQUEST_MESSAGE, and refer to it here. I could add a local constant in StatusHandler instead, but that still leaves two copies to keep in step.

The constant has to exist in CoreServiceWrapper with exactly the same string value. The service-side reader and any other senders in the project still need a look so they use it too. The message codes and payload formats stay the same. A test should send each message and check that the bundle holds the payload, for example "215000/a/b" in the duration case, under CoreServiceWrapper.BUNDLE_PROCESS_REQUEST_MESSAGE.